The login and registration screens keep most of their working state and steps sealed inside each class. This covers the chosen region, the current input model, the Google and Facebook tokens, the input checks, the OTP reset, and the login, guest-login, register and third-party-login calls. Code outside those classes cannot read that state or start those steps, so the flow cannot be split into separate pieces or driven directly. The related verify-code, reset-password and phone/mail screens and the auto-generated password field have the same problem. Make these members reachable from outside their classes. Behaviour must not change.

Right now `LoginOrRegisterFragment` marks as private the `region`, the `viewmodel` delegate, `googleSignInHelper`, both access-token strings, `isRegister`, the lateinit `currentModel`, `loginOrRegisterModelList` and `isFirst`. It does the same for the steps of the flow: `isRegisterConfigChecked`, `changeRegisterAndLoginInputType`, `accountChecked`, `phoneAndEmailChecked`, `registerAndLoginInputChecked`, `resetOpt`, `sendSMSorEmail`, `showErrorTipDialog`, `thirdLogin`, and the suspending `tryLogin`, `tryGuestLogin` and `tryRegister`. Anything that wants to check input, show the tip dialog or start a login has to live inside the class body. That is the limit I need to lift.

The smallest change that does the job is to drop the `private` modifier on exactly those members. That makes them public, which is Kotlin's default. I could use `internal` instead. But the other screens in this flow are being opened the same way, and I don't know yet where the callers will end up, so I'm keeping it plain and consistent. A wrapper API or a move into the view model would also work, but that is a redesign. This task only asks for access.

I'm not opening everything. `isRegisterSuccess`, `regionList`, `interval` and `phoneRegionLauncher` stay private because nothing outside needs them. The countdown start also keeps its private `interval`, and outside callers reach it only through `resetOpt`. The sibling screens get the same treatment. In `PhoneOrMailFragment` that means `sendVerifyCode` and both `showErrorTipDialog` overloads. In `VerifySMSActivity` it means the `register` bundle property, `sendVerifyCode`, `showErrorTipDialog` and `smsCodeLogin`. In `NewSetPasswordActivity` it means the `model` bundle property, `emailResetPassword`, `phoneResetPassword` and `login`. In `LoginOrRegisterModel`, `autoGeneratePassword` becomes a public var. It is declared in the class body, not the primary constructor, so this does not change the data class's `equals`, `hashCode` or `copy`.

There are edge cases to watch. `currentModel` is `lateinit`, so an outside caller that touches it, or calls any method that reads it, before the fragment has set it will get an `UninitializedPropertyAccessException`. `viewmodel` is an `activityViewModels` delegate, so it is only valid once the fragment is attached. `binding`-touching methods like `resetOpt` and `changeRegisterAndLoginInputType` need a live view. The suspend functions still have to be launched from a coroutine scope. In `PhoneOrMailFragment`, a call to `showErrorTipDialog` with a plain non-null string argument matches both overloads. Resolution inside the class already picks one, but I still need to check that new outside calls land on the overload the caller intends.

Nothing else should need to change for this to compile, because widening visibility breaks no existing caller. Any new call sites that depend on these members still need a look to make sure they respect the lifecycle limits above. I should also check whether anything shadows these names, since public members can now collide where private ones could not.

A test should pin down that behaviour is unchanged. The same input should produce the same error dialogs from `registerAndLoginInputChecked` and `phoneAndEmailChecked`. `resetOpt` should still restore the OTP button text and enabled state. `generateRandomPassword` should still fill `autoGeneratePassword` with a length inside its min/max digit bounds. Beyond that, a compile check that an outside caller can reach each opened member is enough.